In SelfieStickerController, the TransformListener callbacks take parameters with meaningless single-letter names (f). The local that holds the selected index during the reset is just called i. The comments already explain what these values are, but the names don't match. That makes the gesture and teardown code harder to read and review. The other transform and animation listeners in the project are getting the same cleanup. I want descriptive names here too, with behaviour left exactly as it is.

The teardown path first saves the current selectedIndex into a local called i. It then sets selectedIndex to -1, clears cameraHost, resets the container's transform and hides it with View.GONE. Finally it uses the saved value to find and remove the placeholder drawable from the editor's drawableContainer. The comment above that local already says it is "the old index", so I'm renaming it oldIndex. That name says what it holds and why it has to outlive the reset of selectedIndex to -1.

The four TransformListener overrides each take a float named f. onTranslateX and onTranslateY add it to baseTranslationX and baseTranslationY, because the gesture offsets are relative. onScale applies it uniformly to both axes, and onRotate passes it straight to setRotation. I'm naming these translateX, translateY, scale and degrees. I'm choosing degrees because View.setRotation takes degrees, so the unit shows at the call site. Renaming only the parameters doesn't change the interface contract, because Java parameter names are not part of the method signature. Implementations elsewhere don't need to agree on the names.

This is purely cosmetic, so there are no edge cases to handle. The one risk is a rename that misses a use and silently binds a field of the same name, or leaves an unresolved symbol. I'll check that every former use of f and i inside each method now refers to the new name. A compile plus the existing behaviour is enough verification. If a test exists, it only needs to confirm that translations still add to the base values and that the placeholder for the previous index is still removed.